The email form's validity checks no longer build, because the email check they lean on now takes the form of an extension on String instead of a standalone function taking the address. Each form tab (test drive and appointments, offer, dealer, feedback, report) needs to go on refusing a malformed email exactly as before, so that bad leads still cannot be submitted.

EmailFormLeadData.isValid switches on the form type, and every branch asks isValidEmail(email) alongside its other field checks: name not blank, phone valid or blank, trade-in details, offer, subject, reason and message. The report branch skips name and phone but still checks the email. The shared email helper is now called as a receiver function on String, so each of these call sites has to become email.isValidEmail(). The meaning stays the same. A failed check still makes the branch return false, and the order of checks is unchanged, so the outcome for any input should not change.

I keep the call inline in each branch and do not pull the email check out ahead of the when. Report and the other tabs put it at different points in their ordering, and reshaping the logic is not part of this job. Other call sites of the old function elsewhere probably need the same update, and the import that brings in the helper still needs a look. A new test should pin down the behaviour tab by tab. It should check that "jane@" is refused while "jane@example.com" passes for the general inquiry tab, and that a report with only an email, a reason and a message is valid. That way the switch to the extension shows no change in results.